The age calculation in Utils is sometimes one year off on a person's birthday. Someone whose birthday is today, born in a leap year or not, should be reported as a full year older. Right now leap years can shift the comparison, so the age displayed on such pages is wrong.

The method starts with the difference between the current year and the birth year. It then subtracts one when today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year is not stable across years. From March onward, a date in a leap year has a day number one higher than the same month and day in a common year. So if the birth year is a leap year and today is in a common year, the birthday itself compares as "not yet arrived", and age drops by one on the actual birthday. The reverse mismatch makes the day before the birthday count as already passed.

I'll compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That measures "has this year's birthday come yet" by calendar date, which is what people mean. Correcting the day number for leap years would be more fragile. A Feb 29 birth date falls out of this naturally, since it only counts as reached once March arrives in common years. The page-rules test should check the exact second birthday ("2 years" for today minus two years), which lands on a leap and a non-leap pair only in some years, depending on the day it runs.